Our activity and fragment members injectors are built on a homegrown injection.Injector interface. That keeps them apart from the standard dagger.android machinery the rest of the DI graph is moving to. ActivityMembersInjector should be usable as a standard dagger.android injector for any object, so dispatching injectors and factories can hand it out directly.

ActivityMembersInjector picks one of its branches by caseIndex. The caseIndex fixes the concrete type that both the host and the injected object must have. The class currently implements injection.Injector. Its siblings are moving to AndroidInjector<Object>: ActivityInjector, ActivityMembersInjector3 and AppComponent are switching over. InjectorFactoryProvider becomes an AndroidInjector.Factory<Object> whose create returns AndroidInjector<Object>. If this class stays on the old interface, it can't go into the class-keyed map or be returned from those factories without an adapter. Keeping a bridge type is possible, but it would preserve exactly the split we're trying to remove.

So I swap the import for dagger.android.AndroidInjector and implement AndroidInjector<Object>. The type argument is Object because inject still receives an untyped instance and casts by caseIndex. Casts on mismatched types still throw. The override's method name probably has to become inject, matching the siblings; I need to check. Callers and factory code that invoke the old method also need a look. A test should pin down that each caseIndex still fills the expected fields through inject.